The accessors on the shared application object are being given names that say what they return, and every caller has to follow. The strategy preview image request still asks for the image-size suffix under its old accessor name. It should use the renamed accessor, and the preview URL it requests must stay the same.

The constructor of GetStrategyPreviewImageRequest builds its GET query from several parts: the URL prefix, the server URL, the ROULETTE_STRATEGY resource, the strategy id, and "/preview". After those it appends a size segment taken from CommonApplication.getInstance().getImageSizeSuffix(), then a fixed "/1". The value in that segment comes from the running device, so it really is a density bucket. Other callers are moving to descriptive names: J() and l1() become getInstance() and loadCommonSoundsAsync(), and getTypeface() becomes getRegularFont(). This call should move the same way, to getDensityBucket(). Leaving the old name in place would either break the build or keep an alias that nobody wants.

This is a pure rename at the call site. The rest of the query string, the access-code parameter and the missing UDID parameter all stay exactly as they are. I still need to confirm that getDensityBucket returns the same string the old suffix method did, because otherwise the server would be asked for a different image. A test should pin down the full query for a known strategy id and density bucket, including the trailing "/1".